The networking layer's timing and protocol values are hard-coded literals scattered across client, server, connection and channel classes. These include the server update interval, the disconnect and reconnect timeouts, the connect timeout, the network version and the default TCP channel index. They can silently drift apart. All of them should live in one shared place.

In the server's update loop, the accumulated tpf is compared against 10f before client states are checked. A connection stuck in Disconnecting gets closed after 2500 ms. A Reconnecting one gets triggerClientTimeout followed by disconnect after 5000 ms. The client side repeats the same 2500 for its own Disconnecting state. The same duplication shows up with the network version 1, which is sent in ClientRegisterMessage and checked in SessionQueueThread, and with channel 0, which is used as the default everywhere. If anyone changes one copy and not the other, client and server disagree, so each value needs one definition.

I'll put these in a Commons class holding UpdateTimer, ClientDisconnectingTimeout, ClientReconnectingTimeout, ClientConnectTimeout, NetworkVersion and DefaulTCPChannel (the missing 't' is kept as-is). The values must match today's literals exactly so behaviour doesn't change. Comparisons stay as they are: strict > for the timer, and >= for the timeouts. The comments that cite 2500 ms, 5000 ms and "10" should probably be reworded so they don't go stale. A test should confirm that the timeouts still fire at the same thresholds and that the version check still rejects a mismatch.